The Variant navigation screen still points at the old account-details and tax-method fragments, and it builds the fixed Kazakhstan citizenship through the old country type and mapper. The payment-details, tax and citizenship code is being reorganised, so these references are going stale. Variant should keep its current routing and data: a card account with kind 4 opens the tax screen, any other kind opens the account payment-details screen, and the profile citizenship stays fixed to Kazakhstan. Without this, the navigation layer falls out of step with the feature modules it opens.

Right now the `Variant(CardAccount, int)` constructor passes the Kotlin class of `TaxMethodFragment` to the `FragmentScreen` super constructor when `param2 == 4`, and `AccountDetailsFragment` otherwise. Further down, the profile-building code ignores the document's citizenship and calls `CitizenshipMapper.fromCountry(Country.KAZAKHSTAN)` to get a `profile.model.Citizenship`. The tax, payment-details and citizenship types are being moved and renamed elsewhere, so these imports have to follow. The tax screen becomes `tax.TaxFragment`. The account details screen becomes a `PaymentDetailsFragment` in `app.payment.details`. The enum becomes `client.Citizenship`, the mapper entry point becomes `toCitizenship`, and the profile model type becomes `Citizenship2`.

I have to be careful with one clash. This file already imports `app.ui.payment.PaymentDetailsFragment`, and other constructors probably use it. I can't import a second class with the same simple name, so I'll fully qualify `app.payment.details.PaymentDetailsFragment` at its one use site. The other option, renaming the existing import, would touch unrelated constructors. The `== 4` check and the kind assignment stay as they are. The comment still says only 3 or 4 match the delegate, so any other kind still falls through to the payment-details branch. Kazakhstan stays hard-coded, as the comment says.

Before this compiles I still need to look at the renamed classes themselves. I want to confirm that `toCitizenship` takes the new enum and returns `Citizenship2`, and that the new fragments still read `ParcelableMethod` and `AccountWrapper` arguments the same way. A test should construct `Variant` with kind 4 and with kind 3 and assert which fragment class each one resolves to. It should also check that a built profile carries Kazakhstan citizenship whatever the document says.